The catalog UI test cannot open the brand filter any more. It looks for an entry labelled "Brands", but the filter entry in the list now reads "Brand". The test should open the brand filter again so the filter-by-brand flow stays covered.

CatalogTest opens the brand options screen twice with options(list, "Brands"): once for the select-all and cancel checks, and once to tick "Orbit". The options helper probably finds the clickable filter entry by its visible text. The entry label is probably now the singular "Brand", so the lookup fails before any assertion runs. Only the label has changed, not the behaviour. The options screen heading is still asserted as "Filter by - Brands", which tells me the dialog title keeps the plural. I leave that assertion alone.

I will change only the label passed to both options calls and leave everything else unchanged. Matching loosely, such as by prefix, could also pick the wrong entry and would hide future label regressions. The test should still pin down the exact entry text, the plural dialog heading, the brand order Aurora, Orbit, Echo, Hearth, and that cancelling keeps "3 Results".